The field named `hitFlash` in the game screen is misleading. It does not mark a hit or damage flash. It marks that a scripted transition should end by fading the view to white. Rename it so that its name matches this behaviour and readers stop misreading the transition code. Behaviour must stay exactly the same.

Right now `hitFlash` is set to true only when the transition starts with `kind == 12` and `variant == 10`, and set to false for every other kind and variant. While the transition sprite is drawn, the flag gates a call to `MenuScreen.drawAlphaFill` over the whole camera view in colour 16777215, which is white. The fill only starts once the animation's elapsed count is above 14, and its alpha is (elapsed − 15) × 20, so it climbs. When the transition finishes, the script resumes and the flag is cleared. That is a gradual fade to white at the end of one particular transition, not a flash on a hit. So the name points readers the wrong way.

I'll rename the field to `fadeToWhite` and touch nothing else. The field is private, so the three places that use it in this class are the only ones to update: the declaration, the draw path, and the setter near the `pauseScript` call. Nothing outside the class can reach it. A test, if any, should show that the white fill still appears only for kind 12 / variant 10 after elapsed 14, and that the flag is reset once the transition is done.